When the user leaves the video/voice call screen in landscape, the call is meant to shrink into a floating window. That window should say the call is ongoing, and tapping it should bring the user back to the same call. Today the call screen relies on a separate float helper instead of the shared floating-window manager. Missing overlay permission needs a clear message, not a lost or silently closed call.

FloatViewManager can already show and dismiss an overlay for an arbitrary view, and it tracks a window state. It has no entry point that knows about a call activity, though. FloatViewCallback in the chat module calls FloatViewHelper.show, and I want that callback to go through this manager instead. So I'm adding a showWindow(activity) overload. It builds a small white-on-dark "通话中" TextView from the application context, so the view doesn't hold the activity that is about to finish. It then hands the view to the existing showWindow(activity, view, onClick) and uses that call's boolean result.

I'm not tearing the call down. The click handler dismisses the window and starts a copy of the activity's original intent with isRestore set to true and FLAG_ACTIVITY_NEW_TASK, since it launches from a non-activity context. That way the call page reopens with the same order data. I finish the activity only when the overlay actually shows. If it doesn't, I show ToastDialog asking the user to enable the permission, and the user stays on the call page. Tests should check both paths: the activity finishes and the restore intent fires on click, or it stays open and the toast appears.